The FTP fragment's onActivityResult tells the camera and album results apart by the bare numbers 0 and 1. Those have to match whatever codes the image-picking helper uses to start those activities, which is easy to break. The handling should rely on the helper's own request codes instead, so camera and album picks keep working.

Right now onActivityResult in FTPFragment checks for RESULT_OK and either non-null data or requestCode 0. It then switches on 0 for the camera, reading IMGCrop.imageUriFromCamera, and on 1 for the album, reading data.getData(). Both branches resolve a path with BitmapUtils.getRealFilePath and pass it to type0PicChoise. The literals 0 and 1 only work if IMGCrop starts its intents with the same numbers. If IMGCrop changes them, results get dropped without any error. I'll switch to IMGCrop.REQUEST_CAMERA and IMGCrop.REQUEST_ALBUM. I still need to check that these are compile-time int constants, or the case labels won't compile. I also need to check that they are the exact codes IMGCrop passes to startActivityForResult.

The null-data exception in the guard has to follow the camera constant too. Camera intents that write to a preset URI often return null data, and the album branch still dereferences data. While I'm here I'll inline the temporary path variables, which changes nothing in behaviour. A test should confirm that a camera result with null data still reaches type0PicChoise. It should also confirm that an album result with data resolves its path, and that any other request code does nothing.